The theme preview screen has several faults. Download progress for any theme toggles the action button, even when a different theme is being downloaded. A missing theme makes the screen crash instead of just closing. Installing a theme sometimes shows no "installing" progress dialog. The screen should react only to its own theme, close cleanly when no theme is passed, and always show the install dialog.

The download receiver compares `dTheme.id` with itself. That is always true, so `updateActionButton(false)` runs for every progress broadcast of at most 100 for any theme. The check should compare against the activity's own `theme.id`. In setup, when `theme` is null we call `finish()`, but execution continues into `AppUtils.getInstance()` and the rest of initialization, which probably dereferences `theme`. Returning right after `finish()` stops that. I need to confirm that the receiver registration comes after that point. If it does, an early exit means `downloadReceiver` was never registered, and `onDestroy` would throw when it unregisters. So I guard the unregister on `theme != null`, which matches the condition for reaching registration. A boolean "registered" flag would be more explicit, but the null check ties directly to the early exit.

In `installTheme`, the condition requires `progressDialog != null`, so on the first install, when it is still null, no dialog is created. The condition should be "null or not showing". A test should check three things: a broadcast for a different theme id leaves the button alone, launching without a theme finishes without a crash, and the first install shows the dialog.